The plugin's core classes and methods have names like iIiiiiI, iiiiiII, strictfp_ and volatile_ that say nothing about their purpose. This makes the plugin startup code hard to read and maintain. The database holder, the machine event listener, the /maquinas command handler, the table-creation task, and the database setup and shutdown calls should all have descriptive names that state their roles. Every caller across the project should be updated to match. Behaviour must not change: MySQL setup, listener and command registration, table creation and shutdown should all work exactly as they do now.

Right now the main plugin class holds a field `database` of type iIiiiiI from the b package. When Configuracao.Usar_MySQL is true, it calls `database.strictfp_()` and catches SQLException, then logs that MySQL could not be reached and that the server is shutting down. In onDisable it calls `database.volatile_()`, but only while `enabled` is true. onEnable registers a same-package iiiiiII as a listener, and it registers the a-package iiiiiII both as a listener and as the "maquinas" executor. startTask builds a b-package iiiiIiI from the instance, the logger and the connection, then runs it on a cached pool that is shut down right away. None of these names tell a reader what the thing does. That is the whole problem.

From how each is used, I can infer what it does. The b-package class stores and reads machine state, since callers use it for level, status and type. So I name it MachineData, with `setup` and `close` for the two lifecycle calls. The same-package listener drives MachineTask, so it becomes MachineListener. The a-package class serves the command, so it becomes MachineCommandHandler. The task run at startup probably creates the table, so CreateTableTask fits, though I should check its body before I settle on that name. I keep the a and b package names and the qualified references as they are. That keeps this a pure rename, not a move, and I won't mix restructuring into it.

This is a rename across the whole project, so every reference has to move together or the build breaks. MachineTask's constructor and field type change to MachineListener. Its calls to the static level and status helpers become `MachineData.getLevel` and `MachineData.setStatus`. Utils uses the type lookup, the version-specific glow and hologram classes, and `const__2` on the hologram senders, and each of these needs a readable name. Another listener still reaches Main through `const_` and Utils helpers through iiiIiiI. In Main, `instance` is already what startTask uses, so those callers should point at `Main.instance` and `Utils`. Any other leftover references still need a look.

Because behaviour must not change, a test should pin down a few things. `setup` is still called only when Usar_MySQL is true, and its SQLException path still logs the same two messages. `close` still runs only when `enabled` is true. The command executor and both listeners are still registered. The table task still runs once on startTask. A clean compile plus a startup with MySQL on and off covers most of this.